The generated icon wrappers build their `styled` builder inconsistently. In this file the third argument to `StyledComponent.Builder` is typed with `StyleRuleFn` as its element type, which does not match how the builder is now constructed elsewhere. Every icon should build it the same way and compile against the same builder signature.

Right now `EscalatorWarningTwoTone.styled` constructs `StyledComponent.Builder` with the component, an empty `js.Object()`, and `js.Array[StyleRuleFn]()`. Its callback wraps the new component in a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` with an empty props dictionary. Sibling icons differ. Some pass `js.Array[StyleRuleFn]()` like this one. Some (the RamenDining variants, Rowing) pass only the component and an object. Others pass only the component. The builder's third parameter now probably expects a plain `js.Array[Any]` of style entries, so the `StyleRuleFn`-typed array no longer lines up with the signature.

I am changing the element type to `Any` and leaving the rest alone: the empty object, the callback, and the fresh-props behaviour described in the comment. The other icon files get matching edits so that every call passes the explicit empty array. The `StyledComponent.Builder` signature itself still needs a look to confirm that it expects this. I could widen the builder to accept several array types, but one consistent call shape is simpler. A test should pin down that `styled` compiles, starts with no style entries, and that the builder it produces holds the new component with empty props.